After opening a saved ringtone file, or saving one, the Nokia ringtone editor still treats the text as modified. This happens even though the text matches the file on disk. The editor should count text as unmodified right after a load or a successful save, so it stops flagging changes that are not there.

Today the load path reads the magic number and then puts the source text into nokiaInputTextPane with setText(din.readUTF()). That setText fires the document listener, which probably marks the document as changed, so a freshly opened file looks edited. The save path writes the text with writeUTF and sets status to true, but it never clears the modified state either. The fix is to call OttModified(false) in both places. On load, the call has to come after setText, because otherwise the listener would set the flag again. On save, it goes right after writeUTF. If writeUTF throws, for example UTFDataFormatException on text over 65535 encoded bytes, control reaches the catch before the reset, and the text stays marked modified, which is correct.

I prefer resetting the flag after the fact over detaching the listener during load, because the reset is one call and keeps the listener logic as it is. A test should check three things: a loaded file reads as unmodified, a successful save clears the flag, and a failed save leaves the flag set.